Several public names in the app are misspelled, and callers have to repeat the typos. In MainActivity the photo-crop callback interface, its setter and its field are spelled "Phototlistener". The same kind of slip shows up in a few shared helpers: the toast factory method, the HTTP 400 constant and the alert-dialog helper. These names should be spelled correctly everywhere, so the code reads cleanly and new callers don't copy the mistakes.

In MainActivity, onActivityResult forwards CROP_PICTURE results with RESULT_OK to a registered listener. The interface, the setter and the field all carry the "Phototlistener" typo, as does the phototListener field. I rename them to PhotoListener, setPhotoListener and photoListener. Behaviour doesn't change: the null check and the photoResult() call stay exactly as they are. I'm doing a plain rename and not adding a deprecated alias with the old name. The interface is nested in an app activity, not a published library API, so keeping a shim would only preserve the typo.

Because the interface and setter are public, every caller has to move with it. FragmentList and FragmentDefaultMain both call setPhototListener with an anonymous MainActivity.PhototListener, so both need updating. I'm fixing the sibling typos in the same pass: ToastUtils.getStance becomes getInstance (callers are BaseActivity and ResponseUtils), HttpAPI.HTTP_MISDAKE_CODE becomes HTTP_MISTAKE_CODE (used in ToastUtils' switch), and showAkertDialog becomes showAlertDialog. I still need to search for any other callers of showAkertDialog. No new test is needed beyond a clean compile. A quick manual check that a crop result still reaches the fragment's photoResult would confirm the wiring.